The message-reply view model does not line up with the shared comment code that the reply screen and its adapters are moving to. Those callers now take one common comment action listener with click-style callbacks. The view model itself still subscribes every network call on a scheduler with an unclear name, and not on the standard IO scheduler. It also sets failure codes through explicit setters and formats a reply's picture list with an older helper. The screen should compile against the shared APIs and behave as it does today for delete, reply, collect, detail and like.

Each request in this view model follows the same pattern. It builds a parameter map, calls a method on `BTApp.getInstances().httpServer` (`deleteComment`, `addOrUpdateComment`, `userBusinessCollect`, `getCommentDetail`, `praiseComment`), observes on the Android main thread, and subscribes on `Schedulers.qtech()`. On error, or on a null success for the listener-based delete, it creates an empty response, sets its code to -1 with `setCode(-1)`, and hands it back. That happens through either the invoked `listener` or one of the LiveData fields: `commentLiveData`, `collectLiveData`, `deleteLiveData`, `likeLiveData`. The reply path builds `picList` with `ImgUploadManager.getInstance().formatPicList(picList)`.

I'm moving the rest of this feature to a common `CommentActionListener` with renamed callbacks: `onLikeClick`, `onCollectClick`, `onDeleteClick`, `onUserClick`. In that work this file needs to follow the shared helpers too. `Schedulers.qtech()` is an unclear name, and network work belongs on `Schedulers.io()`, so I'll use that in all six subscriptions. That includes the listener-based delete near the top, which sits apart from the `subscriptionMap`-tracked calls. For the picture list I'll call `buildImgString(picList)` on the same `ImgUploadManager` instance. I still need to check that its output format matches what the `picList` parameter has always carried to the server. A change in separators or encoding would only show up server-side.

The response code writes become Kotlin property syntax: `response.code = -1` in place of `response.setCode(-1)`. This works on `ApiResponse2`, `BaseDataModel<...>` and `TopicLikeBean` as long as each exposes a matching getter and setter pair. The assigned value stays -1 in every branch, so observers that check for a failed code keep working. I'll keep the style change to these lines and leave the surrounding logic alone. That covers the `subscriptionMap` slots being cleared to null at the start of each callback, and `response.data?.enterType = entryType` on the reply failure path. `BaseDataModel()` probably starts with null `data`, so that assignment is a no-op on failure. That is a separate question, and it is not part of this change.

I could have left the listener interfaces as they were and only rewired the adapters. But three different `CommentActionListener` interfaces currently live in three packages: one under `lib.base.core`, one under `app.core.common.main.game.comment`, one under `shared.core.app.ui.comment.reply`. Collapsing them onto one type in `app.base.common.feature.comment.adapter.listener` is the point of the wider effort. The adapters then call `onLikeClick` and `onCollectClick` with the same arguments as before, and the activity overrides the renamed methods with unchanged bodies. `MessageReplyAdapter` still imports `MessageItemClickListener` from its old package, so only the comment listener moves. I still need to find any other implementers of the old interfaces, because they will no longer compile.

Edge cases to keep straight include `relaReplyCommentid`: its key is still left out of the map when it is null or empty. Another is the like failure placeholder, `TopicLikeBean(TopicLikeBean.Data("", -1))` with code -1, which I'm not altering. The collect path must keep passing `Pair(response, isCollect)`. I'm not touching the `collectStatus` inversion in `GameCommentReplayAdapter` either: it passes "0" when the status is "1" and "1" otherwise.

A test should pin down that each failure path emits a response with code -1 on the right LiveData or listener. It should check that a null success on the listener-based delete also yields -1. Reply requests should include `relaReplyCommentid` only when it is non-empty, and `picList` should be serialized in the format the server expects. On the UI side, a check that tapping like, collect and delete in both adapters reaches the activity's renamed overrides would catch a missed rename.